The click listeners and runnables that drive the top-up, gift-pay, card-detail and NFC pay-setting screens do their `this$0` null checks and string comparisons through a project-local `com.valdenix.hcesdk.runtime.KotlinIntrinsics` helper, not through the Kotlin standard library's own intrinsics. That is a second copy of the standard runtime behaviour that has to be kept in step by hand. These classes should rely on the stock Kotlin runtime. The back, close, return-to-main and payment behaviour must not change.

In `TopUpNavClickListener.onClick`, each case casts `this.element` to a specific activity: `GiftPayActivity`, `NfcPaySettingActivity`, `TopUpWaitActivity` or `ShowTopUpActivity`. It then calls `KotlinIntrinsics.checkNotNullParameter(..., "this$0")` and either finishes the activity or starts `MainActivity` through an Intent. The same pattern, plus `checkNotNullExpressionValue` and `areEqual`, appears in `PaymentClickListener`, `ActionDialogClickListener`, `ActivityActionRunnable` and `ActivityTask`.

The calls already have the same names and shapes as the methods of `kotlin.jvm.internal.Intrinsics`. The smallest change is to swap the import and the class qualifier and leave every argument and message string as it is. I could keep the local helper and have it delegate, but that keeps the duplicate alive, so I won't. Every caller has to move together, because a half-migrated tree leaves two behaviours in play. Once no references remain, the local helper class can probably be deleted, but a project-wide search should confirm that first. The Kotlin stdlib also has to be on this module's compile classpath; I still need to check the build file.

One difference needs attention. The stock `checkNotNullParameter` throws a `NullPointerException` for a null argument, and the local helper may throw something else. A test should run each case with a null or wrongly typed target and pin the exception type. It should also confirm that case 3 still clears to `MainActivity`, and that the `areEqual` check on the "00" auto type still blocks card removal.